The min/max input filter for integer fields checks the wrong number. It tests the typed characters appended to the end of the existing text, ignoring the cursor position and any selected text. So inserting "5" before "12" is judged as 125 rather than 512. This lets out-of-range values through and blocks valid edits. The filter should validate the exact text the edit would leave in the field.

Right now `filter` builds its candidate as `dest.toString() + source.toString()`, so the new characters always land at the end. It ignores `dstart`/`dend`, meaning a replaced selection or a deletion is never taken out. It also ignores `start`/`end`, so it uses the whole `source` rather than just the slice being inserted. The candidate therefore often differs from what the field would actually hold. As a result, in-range results can be rejected and out-of-range results accepted. The fix is to rebuild the post-edit text the way the framework applies it: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. That result goes through the existing parse and `isInRange` check. I'll also update the class comment.

Edge cases: a deletion that empties the field makes the parse throw, and the existing catch handles it. That falls through to whatever the method returns after the catch, so I should check that this still lets users clear the field. Tests should cover inserting "5" before "12" with bounds that separate 125 from 512. They should also cover replacing a selection, deleting a middle digit, and a `source` whose `start` is non-zero.